The DynamicDatabase plugin handler has throwaway locals, a `key` string and a `mark` string, that each only carry a value to the next line. They add noise with no purpose. The handler should read directly, in line with the cleanup of the other plugins and managers, without any change in behaviour.

In the branch where both table names are present, the handler assigns the literal "DynamicDatabase" to `key` solely to pass it to `vo.setKey`. It also stores the return of `dynamicDatabaseManager.saveInfo(vo)` in `mark` just to hand it to `result.setEntity`. Neither variable is read again. I'll inline both: pass the literal straight to `setKey` and the `saveInfo` call straight to `setEntity`. I could have turned the key into a constant, but it appears only once here and the sibling cleanups also inline their single-use values.

The order of evaluation stays the same. `saveInfo` still runs after all params are set, and still before `setResult("true")` and the success message. An exception from it still propagates the same way. The else branch and the null checks are untouched. A test should confirm that the entity on the result equals what `saveInfo` returns and that the key passed to the manager is "DynamicDatabase".